Long-press drag reordering in the song grid sometimes drops songs in the wrong place once the list order or the song data has changed since the cell first appeared. Drags should always use the current order and the current songs, so reordering stays reliable after earlier moves or updates.

In DraggableGridItem, when reorderEnabled is true, the long-press gesture sits in Modifier.pointerInput keyed only on song.id. The block hit-tests the pointer against visible items and works out dropIndex from orderedIds. Since song.id is the only key, the coroutine restarts only when the cell shows a different song. If orderedIds or songs change while the cell keeps the same song, which is likely after every reorder, the handler keeps the values it captured at first composition. It then works out drop positions from an out-of-date order.

The fix is to also key pointerInput on orderedIds and songs, so Compose restarts gesture detection whenever either changes. I prefer this to reading through rememberUpdatedState because it matches the restart-on-key approach the comment already describes. I will update that comment too. The catch is that a restart during an active drag cancels the gesture, so I still need to check how a change in mid-drag behaves. A test should reorder once and then drag the same cell again, checking that the drop lands at the index the current order gives.